The root-layout lookups in the keyboard modules store the module manager's result in an untyped variable named `tmp` and cast it only at the point of use. This makes the code hard to read. The lookup should be held in a clearly named, properly typed variable, with no change in behaviour.

Right now obtainRootView in KeyboardContainerResize asks moduleManager.obtainMessageModule for IRootLayoutProvider.class and keeps the result as a plain Object called tmp. It null-checks tmp, logs through Logging.failed and returns null, and only then casts tmp to IRootLayoutProvider inline to call obtainRootLayout. The name says nothing, and the cast sits far from the lookup. Keyboard.subscribeKeyboardListener repeats the same pattern, so I fix both places the same way. I cast once, right at the lookup, into a local called rootLayoutProvider, and then call obtainRootLayout on it directly.

I am not adding a generic typed lookup helper to the module manager. That would be the larger fix the code hints at, but it reaches into other modules. Behaviour stays the same. A null provider still logs and returns early. A non-null object of the wrong type would still throw ClassCastException, only earlier than before, and that case probably can't happen for this key. There is nothing new for a test to pin down beyond the existing null-provider and null-layout paths.